When a terms page loads inside the approval screen and is short enough to need no scrolling, the approve button stays disabled. The user has nothing to scroll and can never agree. The system back button should also step back through the web view's history before it leaves the screen.

With args.isUsingDisabledButton set, the approve button starts disabled and probably only gets enabled from a scroll-to-bottom check. A page that fits on screen never fires that path, so the user is stuck. In the page-finished callback, after the lifecycle guard, I will treat the page as read if view.height is at least contentHeight times scale, less a 10-pixel tolerance for rounding. Then I enable the button, make it clickable and give it the asPrimaryButton style, the same as the scroll path presumably does. I require contentHeight > 0 because an empty or not-yet-measured page would otherwise pass the check. I put this before the "dismiss" URL handling so that handling does not change.

The back callback is currently registered with enabled set to false. So it never runs, and canGoBack/goBack is dead code. Registering it enabled fixes that. Tests should cover a short page enabling the button, a tall page leaving it disabled, and back navigating web history first.